The product redemption rule works out the redemption money from the redemption items' own prices. The rule only names a product and a quantity, so that price is not the one the customer actually pays. The money should come from the matching basket line. The rule should also load only product-redemption promotions instead of the generic promotion list. The promotion service and rule request classes now live in other packages, and this rule has to follow them so it builds and stays in line with the other promotion filters.

Today the check loop calls containsProduct, which only answers whether some basket item has the same product uid. The loop then multiplies the redemption item's quantity by that item's own getTotalOriginalPrice and adds the rounded result to needRedeemMoney. A redemption item built from a rule carries product and quantity but no real price, so the sum comes out wrong, or zero. I want the lookup to hand back the matched basket line itself. So I'll turn containsProduct into findProduct, returning the BasketItem or null. With the line in hand I copy its getTotalOriginalPrice into the redemption item's sell price before the multiplication. The rest of the loop stays as it is: the first missing product sets flag false and breaks, and needRedeemMoney stays partial.

The lookup returns the first basket line with a matching uid. If a product sits on more than one line, only the first line's price is used. That seems fine while such lines share a price, but it should be checked. Also, this writes into the redemption item, so anything that reuses those items later will see the basket price. That is probably what we want, but I should look at the later uses.

queryPromotions moves from the generic findPromotions to getPromotionProductRedemptions, the same way the cash-back, combo, gift and other filters get their own typed queries. The imports switch to service.PromotionService and rule.RuleRequest to match. A test should put a product in the basket at a known price, use a redemption item with no price of its own, and check that needRedeemMoney equals quantity times the basket price. A missing product should still stop the match.